Screens cannot yet do several navigation steps through the shared navigation helpers. They cannot hand a result back to the screen underneath while closing. They cannot return to the get started screen, where the user logs in. They cannot open a screen that slides up from the bottom after clearing the back stack down to a given point. Java callers also have to go through the object instance. These steps are wanted in one place so every screen navigates the same way.

Today NavActions has a few calls. One pops the back stack. navigateBack calls navigateUp. navigate(destination) opens a Destination with navOptions, so a screen reopened in another mode replaces the current one. There is nothing for handing a result back, nothing for going back to fragment_get_started, and no way to ask for an animation. The Transition enum is gaining BOTTOM_TO_UP, so the helper that opens a destination takes a Transition. Only that value gets an anim block: slide_in_up on enter, slide_out_down on popExit. DEFAULT and NONE get no animations from this helper. The popUpTo target and the inclusive flag are passed straight into navOptions.

For the result, I reuse the setResult helper this file already calls, then pop, rather than writing to the savedStateHandle again. Going back to get started uses popBackStack with inclusive false, so that screen stays on top. If it is not on the stack, popBackStack does nothing; that case probably needs a look from callers. The overload that takes only a NavController has an unclear name, but callers will use it as is. I add @JvmStatic to the new and existing functions for Java callers, and a NavController.navigateBack extension for Kotlin. R now comes from works.temper.temperAndroid, and the anims and fragment_get_started id there still need checking. Tests should pin down three things: the result is stored under its key before the pop, only BOTTOM_TO_UP sets animations, and the inclusive flag is passed through unchanged.